The camera code in Track calls its two tilt fields a "steer" angle and a "smoothed" angle. They do not steer anything. The smoothed value only feeds the rotation that tilts each node's and object's view Y/Z coordinates, so it is a vertical tilt, a pitch. Anyone reading or tuning the camera is pushed toward thinking it is a yaw or turning value. I want both fields named for what they actually hold. Behaviour, numbers and clamping must stay exactly as they are. This is purely about making the projection code readable and safe to change.

Today Track keeps a private long `steerAngle` and a public long `smoothedAngle`. The public one starts at the sentinel 4096000. Once a node is found, `steerAngle` is set from `Vector2.angleOf(this.heading)` minus 49152 and wrapped so it never exceeds half a turn. The comment there says 1474560 is a full turn. Each frame, `smoothedAngle` takes `steerAngle` directly while it still holds the sentinel. After that it moves a quarter of the way toward a target that is first limited to within 49152 of it. The result is then wrapped into one turn and clamped so that, apart from 737280 itself, it never falls between 122880 and 1310720. Finally `rotation.setRotation(smoothedAngle)` is applied to the pair (viewY, viewZ) for track nodes and for objects.

That last use is what gives the value its meaning. The rotation acts on the Y/Z plane after the X/Z projection has already been done, so it tilts the view up or down. Calling it "steer" suggests a horizontal heading, and the plain "smoothed" says nothing at all. I want the names to say pitch: `pitchAngle` for the raw per-frame target and `smoothedPitch` for the filtered value that drives the rotation. I'm keeping the "smoothed" part because the two fields really are the raw value and the filtered value, and that difference matters when reading the rate limit.

I considered leaving the names alone and adding a comment, since the code already carries one about the fixed-point units. But the fields are used across two methods and many lines. A comment at the declaration would not help someone reading the clamping block or the rotation calls. I also thought about turning the magic constants into named values. That is a separate change, though, and mixing it in would make it harder to confirm this one changes nothing. So this is a straight rename.

Because `smoothedAngle` is public, other classes may read or reset it. A reset to the sentinel after a restart is the likely case. I need to search the project for every reference and update them in the same change, or the build breaks. `steerAngle` is private, so only this class is affected there. In the same pass I'll tidy two local names in GameConfig, the locale property string and the no-landscape message, so they no longer use a bare `s`. That is the same kind of readability fix, with no change in logic.

The edge cases are the ones the arithmetic already handles, and I must keep them untouched. The sentinel check has to compare against 4096000 before any wrapping. The double wrap covers values that run past one turn twice. Both clamp bounds are exclusive comparisons, so 737280 itself passes through unclamped. The order stays as it is: rate limit, then average, then wrap, then clamp.

A test should pin down that behaviour is identical. Given a fixed sequence of headings, starting from the sentinel, the sequence of `smoothedPitch` values should match what `smoothedAngle` produced before. That covers the first-frame copy, the 49152 step limit, and both clamp edges. A check that the projected node and object view coordinates are unchanged for a sample track would catch any missed reference in the rotation calls.